When a "read" deep link is malformed, nothing is opened and the user gets no useful destination. Such links should land the user on the practice screen instead. Separately, one deep-link path should only launch its target when that target is the task launcher screen, and otherwise just close.

Right now, when parsing a "read" link throws, the catch block does nothing except hold a comment saying the link is ignored, so the deep-link activity opens no screen from that branch. I want the fallback to work like the other branches do: build an intent for NewMainActivity with FLAG_ACTIVITY_CLEAR_TOP and "fragmentNumber" set to 1, which the comment calls the practice screen. Then call startActivity, finish, and the usual right_in/left_out transition. Reusing that exact pattern keeps navigation the same as the working paths.

In the later branch, intent5 can probably point at different classes depending on earlier logic, and today it is always started. I'll start it only when its component class name equals TaskLauncher's, and still finish and apply the transition either way. If getComponent() returns null, the check throws, and the surrounding catch probably handles it, but that path needs a look. Tests should cover a malformed read link opening the practice fragment, and intent5 being started only for TaskLauncher.